The Robolectric program-start host launches every activity the app starts, but it does not behave like Android beyond that. Activities that call finish() are never destroyed, so their onDestroy never runs. An intent aimed at an activity declared singleTask builds a fresh instance instead of reaching the running one through onNewIntent and clearing the activities above it. As a result, flows that return to a singleTask main screen pile up duplicate activities, and lifecycle cleanup such as unregistering listeners never happens. The host should follow these two Android rules so that what it prints and saves matches a device.

Today the host resolves the launcher activity and hands it to a private launch method. In the loop it does the same for every intent returned by shadowOf(app).getNextStartedActivity() that has a component. That method loads the class named by the intent's component, prints "Launching …", and returns Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away, so nothing can ever move that activity through pause, stop or destroy. Each started intent also always produces a new instance, whatever its launch mode.

This matters because the app relies on real lifecycle events. A finished activity should be torn down, and a singleTask target should get onNewIntent. Code that registers in onCreate and unregisters in onDestroy only balances if onDestroy actually runs. The MarketMainFragment change, which moves EventBus registration from onCreateView to onCreate, is probably part of that same pairing. Under the current host, a finished activity's fragments just stay alive and keep receiving events.

My plan is to keep the controllers. launch will take a list of running ActivityControllers and add each new one to it, and I'll make the method public. Before any launch I walk the list and destroy, through pause().stop().destroy(), every controller whose activity isFinishing() and is not yet isDestroyed(). That roughly copies Android, which destroys a finished activity once the next one takes over.

Next I look up the ActivityInfo for the intent's component with the package manager's getActivityInfo, before calling Class.forName on the component name. That gives me launchMode. If the mode is LAUNCH_SINGLE_TASK and some running activity has that class name and is not finishing, I finish every activity above it in the list, deliver newIntent(intent) on its controller, and return it. I use the manifest's launch mode rather than hard-coding which activity to reuse, so the logic holds for any singleTask activity the app declares.

There are some edge cases. The activities finished above the singleTask target are only destroyed on the next call to launch, not right away. That is acceptable here, but it means the final screen print may happen with them finishing but not destroyed. Finishing activities stay in the running list, and the isDestroyed check keeps them from being destroyed twice. The isFinishing check also keeps a finished singleTask instance from being reused. The match looks only at the class name, so two tasks are not modelled. The loop only asks for the next started activity, so an intent that goes to an existing instance is still reported as the "showing" one, which is what the caller wants. The class doc comment should say that the host now hands singleTask intents to the running instance and destroys finished activities.

A test would drive launch with a list directly. Launching a singleTask activity, then another activity, then the singleTask activity again should return the first instance and call onNewIntent. It should leave the middle activity finishing, and after one more launch, destroyed. The list should keep one entry per real instance. A plain activity that calls finish() before the next launch should end up with isDestroyed() true.